FallbackTaskFactory.produce still builds its future with the old FutureUtils helpers, while the surrounding code now builds futures through Futures. Move it onto the same helpers so the whole chain is consistent. Keep its behaviour: the account-id writer, with the same writer as fallback on any error.

Today produce starts from an immediate future of this.accountId and maps it to an AdIdJsonWriter through a Mapper. It wraps that in FutureUtils.recover for Throwable, whose handler returns an immediate future holding a new AdIdJsonWriter for the same accountId. Both stages run on this.executor. Other producers such as StringTaskFunction, ResultProvider4 and VersionConstantsProvider already use Futures.immediateFuture, so this factory is one of the last callers of the old helpers.

I'll keep the same three-stage shape and swap each call for its Futures counterpart. Futures.transform takes a Function3 lambda that casts its input to String, and Futures.catchingAsync keeps the Throwable recovery returning a future. The cast is harmless because the input is always this.accountId. The declared return type stays ResultFuture. I still need to check that the value Futures.catchingAsync returns fits it. A test should pin down that produce yields a writer for the account id, and that a failure in the transform falls back to the same writer on this.executor.